Fragments and activities in the Wi-Fi setup flow get their layout IDs from a separate LayoutIds holder rather than from the generated R class. Some of its names are unclear, such as b, f and j, and some point to unexpected layouts. Inflate each screen's layout straight from the generated resource IDs so it is clear which layout belongs to which screen.

Today ApplianceConnectionFragment.onCreateView inflates LayoutIds.fragmentApplianceConnection, even though the same method already uses R.id for every view lookup. Other screens use the same indirection. Some go through app.LayoutIds and some through app.wlan.setup.shared.library.core.LayoutIds, and the names range from camelCase fields to single letters like LayoutIds.b, LayoutIds.f and LayoutIds.j. That mix makes it hard to tell which XML a screen inflates. I could rename the holder's fields, but a second lookup table for IDs that R already provides doesn't earn its keep.

So in each onCreateView, onCreateViewHolder and onCreate I'll call the R.layout resource directly, here R.layout.fragment_appliance_connection, and drop the LayoutIds import. This touches the other fragments, the activities and WlanApListAdapter. GetHostInfoResultActivity needs care. Its LayoutIds.b has to map to the right resource, which is probably activity_wlan_aplist given its fragment setup, so I need to confirm that. In every case the resource must exist in the R package each file imports. A manual check or UI test should confirm that each screen inflates the same layout it did before.